The WebDAV server mishandles two cases. If a client disconnects partway through a PUT, the target file is left holding only part of the body, so the old content is lost. And a MOVE whose Destination is an existing directory, such as a file's own parent folder, is not clearly refused. An incomplete upload should get 400 Bad Request and leave the existing file untouched. A move onto a directory should get 403. The test should also confirm that starting the server reports success.

The test starts the server with `call(utils, "webDAVServer", port, true, Result())` and throws the result away. A failed start would only show up later as connection errors, so I want to assert that the promise resolves to true. The refusals list covers nine cases. It has no move whose Destination is an existing directory. Moving `/d/x` onto `/d` is the sharpest version, because `/d` is the source's own parent. That should be 403, and `/d` must not be replaced or emptied. The service's MOVE branch probably needs a check for this, which I still have to look at.

The larger problem is PUT. The service opens `FileOutputStream(f)` on the real file and copies `length` bytes into it. If the client stops early, the file has already been truncated and holds a partial body. Deleting the file after a short read would still lose the old content, and buffering the whole body in memory won't scale. So the body goes into a sibling part file in the same directory. It is renamed over `f` only when `copyN` reports that nothing is left. A short read returns 400 and a failed rename returns 500. The part file is deleted in a `finally` block, so a failed upload leaves nothing behind.

For the test, I open a raw socket and send a PUT for `/y` with `Content-Length: 10` but only four body bytes. I then shut down output and read the status code from characters 9–11 of the response. By that point `/y` holds "y", so I assert the pair 400 and "y". This runs before the MOVE of `/y` to `/d/x`, so the later assertion that `d/x` reads "y" also shows the content survived. The same two scenarios belong in the Expo WebDAV test.